The finance news list breaks when a feed has an item with a title but no pubDate. Today the loader collects titles and publication dates separately. A missing date either makes the list fail to build, or, because dates are matched to titles by position, shifts every later item's date onto the wrong headline. Feeds in the wild do omit pubDate now and then. An item without a date should show an empty date, and every other item should keep its own date. The zh-TW news test should cover this case against a small local feed.

LegacyNewsFeedLoader parses the RSS with an XmlPullParser and fills parallel lists, titles and pubDates. Afterwards it builds one row per title, taking itemCount from titles.size() and reading pubDates.get(i) for tvNewsPubDate. The existing comment admits the flaw: an item with a title but no pubDate makes pubDates.get throw. The index problem is only part of it. If the dateless item comes first, the next item's date lands at index 0, so it sits beside the wrong title, and the last title is left with nothing.

The real fix is to keep the two lists in step at each item's end. On the END_TAG for "item", I pad pubDates with empty strings until its size matches titles. Then a missing date takes up its own slot, and later dates stay with their items. I considered only guarding the read in the row loop, but that would stop the exception and still misalign every date after the gap. The padding handles alignment. I still add the bounds check at the read, i < pubDates.size() ? pubDates.get(i) : "". A read that fails partway sets status 5 in the catch and drops straight to row building. If it stopped after a title but before that item's end tag, that title would have no date slot. The comment above itemCount should say this instead of warning about the throw.

While here, I move the HttpURLConnection declaration out of the try and disconnect it in a finally, so the connection is released even when parsing fails. That is a small cleanup and does not affect the date logic.

For the test, I extend financeNewsReadsTheTaiwanFeedForZhTw under zh-rTW. It starts a local com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. The server returns a two-item feed: the first item has only a title, the second has a pubDate of Mon, 06 Jan 2025 22:05:00 CST. I run a fresh LegacyNewsFeedLoader against it with a ListView, a main-looper Handler and Constants.DEFAULT_THEME. I wait through TestSupport.waitFor until the adapter is set. The test should pin down three things: the count is 2, row 0's tvNewsPubDate is empty, and row 1 shows the same Taiwan-formatted time the existing assertion expects for 22:05. Those last two checks catch misalignment, since a bounds guard alone would pass only the first.

The server is stopped in a finally so a failing assertion does not leak the port. The test method now declares throws Exception for the server setup.